AppSettings has built up duplicate ways to reach the same preference: alias getters, renamed delegates, and wrapper functions such as a second getter for the cipu sort order. This makes it unclear which name is canonical. Callers should use one accessor per setting, and the redundant aliases should go.

In this activity, refreshGroups and the index builder read the sort order through AppSettings.getCipuOrderType2(). That function only returns the cipuOrderType property, which is backed by PronunciationOrderPref. The same pattern repeats across the settings object: slqmPinyin2, getShowPronType2, yunShuHome, instance, editor, and the checker-screen aliases that delegate to checkCiYunshu and similar properties. Apart from instance and editor, each pair reads the same stored key under two names. I'm keeping the plain property and deleting the wrapper. I'm not keeping the function form, because the delegated var is already the source of truth and other call sites assign through it.

Every caller of a removed alias has to move over. That includes CipaiCategoryAdapter, CipaiHeaderAdapter and the enums that call resolvedVersion. Those enums switch to getResolvedVersion(), so that function name is the one that stays. Reading the property gives the same value as the wrapper did, so the YungeOrder branch and the fallback to gelvsByType should behave as before. A build is the main check, plus a quick test that changing cipuOrderType still regroups the list.